In the dictionary fragment, two local variables have names that say nothing about what they hold. One is the server path prefix put in front of image sources in a definition; it is called modifIMG. The other is the current entry while the result list is built; it is called dd. Readers have to trace each one to understand it. They should get descriptive names so the image-URL handling and the list-building loop are easier to follow and maintain. Behaviour must stay exactly the same.

Two names in this fragment are hard to read. When a definition is rendered, the code builds a string from the mirror URL, then "phone" or "tablet", then "dic-" plus the lowercased dictionary name. It prepends that string to every `<img src="` occurrence, and the string is called modifIMG. Later, the loop over foundWords takes each Dic into a variable called dd. It then formats a red Strong-number entry for Hebrew and Greek databases, a "word [cat]" entry when cat is set, or the plain word. Neither name tells a reader what it holds.

I'm renaming modifIMG to imgUrlPrefix, since that is its role: a URL prefix for image sources. I'm renaming dd to foundWord, which matches the list it comes from. Both are locals, so every use sits inside the same block, and nothing outside the fragment can depend on them. I'm only renaming. The comment already notes that absolute image sources get the prefix as well. That is a separate concern, and mixing a behaviour change into a rename would make both harder to review.

To stay equivalent, every reference has to move together: the prefix's declaration and its one use, and each read of foundWord's fields. That covers hebrewDatabase, greeceDatabase, strong, word and cat. The compiler catches any I miss. A quick check should confirm that a definition still gets the same image prefix, and that the list strings come out identical for Hebrew/Greek, categorised and plain entries.